The editor activity's button fields are named for the wrong controls. The button whose text toggles between "Record" and "Stop" is called the camera button, and the OK/NOK confirmation pair shown after capture goes by ratio and speed. This makes the visibility code misleading and easy to break. Each field should be named for what the control actually does.

After logging the video path, this runnable puts the screen into its "video: OK" state. It hides soundButton, trimButton, cameraButton, recordButton and uploadButton, and shows ratioButton, speedButton and the status view. The names don't match what appears on screen. RecordClickListener reads cameraButton's "Record"/"Stop" text, so that field is really the record button. The pair shown here is really the OK/NOK confirmation. The hidden ones are probably the gallery, photo gallery, switch-camera and flash controls. I'd rather rename the fields than add more comments, because the comments already struggle to explain the mismatch.

The behaviour must not change. The same five controls stay hidden, and the same two plus the status view stay visible. The names just become the capture controls, okButton and nokButton. ShowPhotoStateRunnable and HideControlsTask must keep this exact set, and StartPlaybackRunnable, ShowControlsRunnable and the record listeners need the same renames. The view lookups that bind each field in the activity also need a look, so every new name is bound to the right view. A test should check that after a video is confirmed the capture controls are invisible, OK and NOK are visible, and the status reads "video: OK", the same as the photo state apart from its text.